The start host, which drives the app through a list of `start.keys` steps and saves a picture after each one, can only tap keys. Every key step is a quick press and release. Some behaviour on a TV remote only shows up when a key is held down and auto-repeats, such as fast scrolling or hold-to-seek in the player. There is currently no way to reproduce that from the step list or take pictures of it. I want a step that holds a named key down for a given number of milliseconds, written as `HOLD:<key>:<ms>`. It should then let the clock run like any other step.

Right now the step parser turns each name from `start.keys` into a Step. WAIT, WAIT:<ms>, TYPE:<digits> and CODE get special handling. Everything else falls into one branch that strips `KEYCODE_` and `DPAD_`, maps UP/DOWN/LEFT/RIGHT/CENTER onto the DPAD key names, looks the code up with `KeyEvent.keyCodeFromString`, and rejects unknown keys. In the run loop, any step with a key code goes through `AppOnTv.press`, which sends a down, runs the clock briefly, sends an up, and then runs the step's time. A held key never appears, so behaviour that depends on repeated ACTION_DOWN events with a rising repeat count cannot be exercised.

On the helper side, I'm adding `AppOnTv.hold(keyCode, holdMs, thenMs)`. It dispatches down events with an increasing repeat count, one roughly every 50 ms of clock time, until the hold time has passed. It then sends a single up with the same down time. The start host only needs to reach it. I'll give Step a `holdMs` field that defaults to 0, so existing steps stay unchanged. In the run loop, a key step with a positive `holdMs` calls `hold`, and the branch for plain key steps calls `press` as before. The hold check has to come before the plain key check in the `when`, otherwise a held key would be handled as a tap.

For parsing, `HOLD:<key>:<ms>` has to resolve its key exactly as a bare key name does. So I'll pull the name-to-code logic out of the else branch into a private `keyCode(name, raw)` helper and call it from both places. Copying that block would let the two paths drift apart, for example on the DPAD shorthand. The error message keeps using the raw setting, so a typo in a HOLD step still names the value the user typed. A hold step keeps its full name as its label, so the picture file shows which key was held and for how long. The `report` function already replaces non-alphanumeric runs in the label with underscores, so the colons are fine. Plain key steps keep their stripped bare label, as they do now.

There are edge cases. `HOLD:RIGHT:3000` splits into exactly two parts. A missing colon breaks the destructuring: a missing part throws, and any extra parts are silently ignored. A non-numeric duration fails in `toLong`. Both failures happen at parse time, before the run starts, and that is acceptable for a developer tool. `HOLD:RIGHT:0` gives `holdMs` of 0 and so falls back to a normal press, which is reasonable. The documentation comment at the top of the class needs the new step added to the list of step forms.

To check this, a run with a HOLD step on a scrolling row should move focus further than a single press and save a picture with the expected label. An unknown key inside HOLD should fail with the "unknown key" message. Existing key, WAIT, TYPE and CODE steps should behave exactly as before.